Saving an auxiliary property whose code or name matches an existing record except for leading or trailing spaces (for example " A2 " or " 颜色 ") gets past the uniqueness check. The record is then stored trimmed, which creates a duplicate. Such padded values should be rejected with the usual "重复" messages.

AuxPropUniqueValidator builds its number and name filters from the raw values on the entity. AuxpropertySavePlugin trims those fields in beforeExecuteOperationTransaction, but that runs after the validators, despite what its comment says. So a padded code like " A2 " is compared untrimmed, finds no match, and is then saved as "A2", which duplicates an existing record. Moving the trimming earlier in the plug-in would depend on the operation's ordering, which I'd rather not rely on. Instead I'll trim number and name inside the validator before building the QFilters. name can be null, so it needs a null guard. I'm assuming number is always present here, which is probably true but worth a look. The plug-in comment should also be corrected.

In AuxPropertyOpTest I'll add a two-entity save to the existing test. Entity 0 has number " A2 " and entity 1 has name " 颜色 ". The expected messages are "0:“编码”重复，请修改。" and "1:“名称”重复，请修改。". The test should also confirm that re-saving the stored record still succeeds.